Sharing a shop that has no avatar to a WeChat friend is not covered by the share job test. Issue 66 concerns this case: a shop without its own picture must still reach WeChat with a thumbnail, using the stock picture, rather than being sent without one or not at all. Today the test creates its shop with an avatar and stops after the Weibo share, so it never checks this. The test should use an avatar-less shop and, with WeChat installed, confirm that 微信好友 hands the shop to the client with a non-empty thumbnail.

Right now `shopSharedToWeChatQqAndWeibo` creates shop 6501 through `shop/create` with an avatar. The avatar is an image built with `ViewImagesJobTest.stored` and `Color.rgb`, then URI-encoded. The test opens the shop by link and walks the share sheet. First WeChat and QQ are not installed and the app says so. Then Weibo is not installed and the share fails. Then QQ and Weibo are installed and each client's result closes the sheet. It ends by saving a screenshot to `target/weibo-shared.png`. Nothing in it sends the shop to WeChat once WeChat is present, and the shop always has its own picture. So the path where the thumbnail has to come from the stock picture, the one issue 66 is about, goes untested.

I'll drop the avatar from the shop creation instead of adding a second shop or a second test. Setting up sign-in, the link, and the popup taps again would double the work for one extra assertion. The no-avatar shop is the case that matters here. The topic shared to WeChat Moments later in this class probably already covers a thumbnail taken from a real uploaded picture. Removing the avatar also removes the last use of `Color`, `Uri` and `ViewImagesJobTest` in this file, so those imports go.

After the Weibo round, I reuse the same `client` PackageInfo. I set its `packageName` to `com.tencent.mm`, install it through the shadow package manager, and then tap through the title image, 分享 and `share_wechat`. The thumbnail is probably loaded before the intent goes out, so the send is not immediate. I poll `getNextStartedActivity` with `AppHost.await` for up to 5000 ms. I keep polling until the intent's package is `com.tencent.mm`, not just until something started. Leftover activities from earlier steps could otherwise be picked up as the WeChat send.

The assertions check two things. First, the captured intent exists and targets `com.tencent.mm`, with a message saying nothing reached WeChat. Second, its `thumbData` byte-array extra has a length above zero. If the extra is missing entirely, the test fails with a null dereference rather than a clean message. That still shows up as a failure, so I leave it. The screenshot moves to the end and is renamed `target/shop-shared.png`, since it now shows the state after the WeChat share, not after Weibo.

The class Javadoc for Job 65 needs updating too. It should say the shop has no avatar and list the WeChat-friend share with a thumbnail, pointing to issue 66, so the description matches what the test does. No app code changes with this. If the assertion on `thumbData` fails, the sharing code for avatar-less shops still needs a look. The test only pins the outcome: WeChat receives the shop and a non-empty thumbnail.